Bus events across the presenters are sent and filtered using bare integer type codes such as 54, 27 and 104. Readers cannot tell what an event means without looking it up, and a mistyped number passes silently. Every event type should be referenced by a descriptive name, while the values sent on EventBus and RxBus stay unchanged.

In SellInquiryPresenter.applyTemplate, RxBus sends Event(54, true) before the template request. A comment is needed to explain that 54 toggles the loading indicator. The subscriber's onCompleted and onError both send Event(54, false). The same magic-number pattern appears across the presenters: 21, 41, 33, 31, 15, 19, 7, 94, 27, 46, 43, 78 and 104. Subscribers filter on these raw ints as well, so sender and listener agree only by coincidence of literals.

I'm giving each type a named int constant on Event and replacing the literals. Here that is INQUIRY_CONTACT_BUYER_LOADING_TEMPLATE for 54. I'll also reword comments that cite numbers. An enum would be stronger, but Event's constructor and getType work on ints and are compared with ==, so constants keep the integer values and existing listeners intact. Each constant must equal the literal it replaces; that is the main thing a test should pin. Remaining literal usages elsewhere still need a sweep.